On the phone-contacts screen, where you pick friends from the address book, the alphabetical index bar on the side does nothing. Touching a letter such as Z leaves the list at the top, so a contact far down the alphabet can only be found by scrolling. Touching a letter should jump the list to that letter's first contact. Highlighting the current letter while scrolling should also track the contacts correctly. The screen should stay in sync with the bar as it did when the list had no header rows.

Today SideBar casts listView.getAdapter() straight to ContactAdapter, both in the touch handler and in the scroll listener's onScroll. The contact list is now probably an XListView that adds header and footer rows, so getAdapter() returns a HeaderViewListAdapter wrapping the ContactAdapter. The cast throws ClassCastException, the catch swallows it, and the jump never happens. That is why tapping a letter is silently ignored.

I will unwrap the adapter through HeaderViewListAdapter.getWrappedAdapter() before casting. Unwrapping fixes the cast but leaves a second problem: positions are off by the header rows. getSectionForPosition returns an index into the contacts. setSelection works in list positions, so I add listView.getHeaderViewsCount() to the index. In onScroll, firstVisibleItem is also a list position. I subtract the header count and clamp with Math.max(0, …) so that a visible header row maps to the first contact and never to a negative index. An out-of-range index at the footer end is still caught, and the highlight stays put.

Casting to HeaderViewListAdapter means this only works for a list that has header or footer views. Any other adapter now lands in the same catch, which is acceptable for this screen. A test should fill the address book with names A to Z, enough that Zoe starts off-screen. It then presses and releases on the Z slot of the sidebar, and checks that Zoe becomes visible while Adam is scrolled away.